SM2 encryption in ECCPublicKey hangs when the first random k yields a rejected result, such as an all-zero key stream. It retries forever with that same k. Encryption should instead keep trying fresh values until one works, then return a ciphertext that decrypts correctly.

Today the encrypt method calls ECCKeyPair.generateK once, before the for(;;) loop. Inside the loop it computes C1 = k·G, checks C1.isInfinity(), and probably also rejects an all-zero KDF(x2 || y2) output further down. Because k never changes between passes, any rejection recomputes exactly the same values. The loop can never leave, so the call simply hangs. Drawing k inside the loop fixes this with little code. Each pass gets a new k, and the existing null check still returns null when generateK fails. The length and buf setup can stay outside the loop because they depend only on the curve.

For a test, I pick a message of one byte and search upward from k = 1 for the smallest k whose one-byte key stream is zero. I feed a random source that returns that k first and k = 1 on every later draw. The search already passed over 1, so k = 1 is accepted. Then I assert that SM2Decrypt returns the message. A timeout on the test catches a hang.